In the inventory query callback, the code that consumes leftover gold ball purchases keeps each one in a variable named `premiumPurchase`. That name suggests a premium or non-consumable item, but these are consumable gold ball packs. Anyone reading the billing flow could think a premium upgrade is being consumed by mistake. The variable should be renamed so it says what it holds: a gold ball purchase. This is a readability fix only. Which purchases are looked up, checked and consumed must stay exactly the same.

Once the inventory query succeeds, the callback logs that it was successful. It then goes through the five gold ball SKUs: GOLDBALL10, GOLDBALL50, GOLDBALL100, GOLDBALL200 and GOLDBALL500. For each one it gets the purchase from `inventory.getPurchase` and, if the purchase is non-null and passes `verifyDeveloperPayload`, hands it to `mHelper.consumeAsync` with `mConsumeFinishedListener`. The comment above the block already says the aim is to consume any gold ball purchases still owned. The single local variable reused for all five lookups is called `premiumPurchase`, though. That name probably comes from a sample where "premium" meant a one-time upgrade, and here it reads as if a premium item is being consumed.

The fix is to rename that local to `goldBallPurchase` everywhere it appears in the block. I considered going further and folding the five repeated blocks into a loop over an array of SKUs, since the code is an obvious copy-paste pattern. I'm not doing that in this pass. The request is only about the misleading name, and a pure rename keeps the behaviour the same. Restructuring can be a separate change.

I keep the same pattern of declaring the variable once with the first lookup and reassigning it for the other four, so there is only one variable and nothing new to declare. The null check and the payload check stay exactly as they are for every SKU, with the same order of lookups and the same listener. The variable is local to this callback, so no other code can refer to it. A rename inside this method should therefore need no changes elsewhere, but I'll let the compiler confirm there are no stray references left.

No test can pick up a local variable name. The useful check is that the behaviour stays the same: with an inventory holding any subset of the five gold ball SKUs that pass payload verification, each of them gets exactly one consume call. SKUs that are missing or fail verification should get none.